The gallery test only checks that opening the same sample picture twice gives the same rank. It would still pass if the gallery simply showed whatever rank is currently selected. What I want it to prove is that a photo taken in the app and then reopened from the gallery shows the verdict it was saved with, even after the current selection has changed. The scan list must also keep its size.

The test taps are also sent straight from the test thread. The emulator delivers them on the display's event thread, and the tests should do the same so they behave like real use.

Right now `tap` calls `pointerPressed` and `pointerReleased` on the test thread, with a `serviceRepaints` between them. Real input arrives on the display's event thread, interleaved with painting. Calling the canvas from another thread can hide or cause races the app would never see. So I'll post both press and release through `screen.getDisplay().callSerially` and keep the existing 300 ms sleeps. That gives each event time to run before the test checks state.

The bigger gap is in `a6GalleryScanKeepsThePicturesVerdict`. It views portrait1.jpg, records the four `rankNChosen` flags, views it again and compares. If the gallery ignored the stored verdict and just left the current options alone, both views would match and the test would pass. A real check needs a picture whose verdict is known, and a current selection that differs from it.

The capture test already produces such a picture. It asserts `rank3Chosen` and that the count in the BeautyReflector photos folder grew by one. Right there I can remember the file: walk `saved.listFiles()` and keep the name with the newest `lastModified` in a static `captured`. Checking the folder before and after would be another way, but the newest file is simpler, and the count assertion already shows exactly one file was added. A weak spot is timestamp resolution: if an older file has the same time, the first one found wins. That seems unlikely in practice. The new a6 test depends on this field, so it relies on the capture test running first, as the lettered test names suggest. That ordering still needs a look.

The rewritten a6 test goes to the menu and notes the scan results size. It then calls `optionsView.setRank(1)` so the current state differs, views `captured` in the gallery, and asserts `rank3Chosen`. It also asserts the scan results size is unchanged, so reopening the picture doesn't add a new entry.